Changing the parental PIN from the simple style does not work. After the current PIN is entered, no new PIN is asked for and nothing is stored. Also, a remote user on the PIN screen cannot reach the Done button after the last digit, because up and down change the digit. Changing the PIN should ask for a new one after the current one is accepted, and save it. Done should be reachable by remote.

Today changePin shows the PIN screen once, with the prompt enter_your_current_pin. On RESULT_OK it passes the "pin" extra of that same result to onPinEntered, falling back to an empty string. The caller therefore only gets back the PIN it just checked. No second prompt asks for the new PIN, and PgRepository's password is never set, so the PIN never changes. I want to chain a second show call inside the first callback. It runs with the check flag false and the enter_pin title, and only if the first result is OK. When that second result is OK and carries a non-null "pin", I store it in PgRepository.getInstance(context).password and pass it to onPinEntered. A cancel or a missing extra now does nothing, instead of handing out an empty string.

The focus problem: each digit typed moves the focus right, but after digit4 nothing leads to Done. Setting digit4's nextFocusRightId to R.id.done closes that gap without touching PinCodeDigitView. The new remote-driven tests should pin both parts down. They should type four digits and land on Done, and confirm that after a change the stored password equals the new PIN. Callers of changePin probably need a look, since they now get the new PIN rather than the old one.